EntityRenderer2 cannot be loaded: its static initializer throws while building its three-entry string table, so any use of the class fails with an initialization error. The class should initialize cleanly and yield a usable (empty) string table, without crashing on empty input.

Right now the static block builds each entry from `"".substring(9)`. Taking a substring at index 9 of an empty string throws immediately, so the class never finishes initializing. There is a second fault behind it. `decodeChars` checks `out.length < 2` and then writes `out[0]`. For a zero-length array that write is out of bounds, so fixing only the substring call would just move the crash one step later. I make the literal a plain `""` and narrow the guard to `out.length == 1`, so the single-character XOR with 0x7c still runs for one-char input and empty input passes through untouched. `decodeString` then receives an empty array; I still need to check that it handles that and returns an empty string.

The same pattern of substring on an empty literal plus a `< 2` guard appears in GuardedOps, SessionResetter, ActorRouter, GameState, PageLoader, SessionState and WidgetRenderer, so I fix them the same way. A test should force class initialization without an error, check that each `strings` entry is empty, and check that a one-character input is still XORed.